When two GCM messages arrive within a few seconds of each other, the delayed release meant for the first wake lock ends up releasing whichever lock the field holds by then. The first lock is never released, and a later release can act on a lock that is already released. Each wake lock should be released exactly once, about 5000 ms after it is acquired.

Right now each incoming message creates a new wake lock, stores it in m_pWakeLock, acquires it, and posts an empty WAKELOCK message to mHandler with a 5000 ms delay. When that message arrives, handleMessage calls release() on whatever m_pWakeLock points to at that moment. If a second message comes in before the delay ends, the field is overwritten. The first delayed release then hits the second lock, the first lock is leaked, and the second delayed release probably calls release() on a lock that is already released. That call can throw for a reference-counted lock. The real cause is that the handler reads shared mutable state late, when it should use the lock it was scheduled for.

I'll tie each release to its own lock by passing the lock as the Message's obj through obtainMessage, and cast it back to PowerManager.WakeLock in handleMessage. I could instead guard on isHeld() or reuse one lock, but that still mixes up which acquire goes with which release, or changes how overlapping bursts keep the screen on. The field can stay as it is. A test should handle two messages in quick succession and check that each lock is released once and none is left held.